The composable wrapper classes in the ad UI package still use the project's own function and unit types: BinaryComposable, ComposableLambda, app.lang.Unit and StateRef. The rest of the code is moving to the standard Kotlin runtime types for these. AnimatedFillContent and its siblings should follow suit, so that everything uses one set of function, unit and reference-holder types. Classes built on two parallel sets do not interoperate cleanly with callers that expect the standard Kotlin interfaces.

AnimatedFillContent is a two-argument callable. It implements BinaryComposable and holds three lambdas typed as ComposableLambda: visibleProvider, contentSlot and onClick. It also holds a mutable holder typed as StateRef, and its invoke returns app.lang.Unit.instance. The sibling wrappers SurfaceContent, AdLayoutContent, ForwardingComposable and ChartContent are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so this class has to change the same way or it stops fitting with them. For the mutable holder, the standard counterpart is kotlin.jvm.internal.Ref.ObjectRef. For the unit return, the singleton is Unit.INSTANCE rather than the old lowercase instance field. I keep the shape of the class unchanged: same field names, same constructor parameter order, same invoke body apart from the return value. Callers that construct it positionally should then need only their argument types updated.

One caveat is arity. Mapping every ComposableLambda to Function0 assumes these slots are invoked with no arguments. I should confirm this inside invoke and wherever the state ref is read or written, because Ref.ObjectRef exposes a public element field and StateRef's accessor may differ. The body between the constructor and the return still needs a look for those uses. Callers in other files that pass StateRef or the old lambda types must change as well. A test should build the wrapper with stub Function0 values and an ObjectRef, invoke it with a Composer, and assert that it returns Unit.INSTANCE.